Saving an expense reimbursement crashes when a plan-association or unreported-association row has no expense factor or no period. The save should instead be refused with the usual validation message that the row's factor+subject+period combination does not exist in the business entries.

In ExpenseReimbursementSaveOpPlugin's save check, each row of the plan association and of the unreported association is matched against the business entries. The match calls factor.equals(realCostElem) and period.equals(busPeriod) on the row's own values. If a row leaves its factor or period empty, that call throws a null-pointer exception before the "not found" error can be reported. The fix is a null guard on factor and period inside both match conditions: the branch where the course is set and the branch where it is absent, in both the plan and the unreported loops. With the guard, an empty row simply fails to match, isHave stays false, and the existing error path reports it. I'd rather not skip such rows silently, because that would let incomplete data be saved.

In Issue6JobsTest I reuse the i6-reim-save-costcenter.json fixture and make two changes to it. First, I remove yrpg_ebgt_hperiod from the first yrpg_plan_mxassociation row and expect exactly the plan-association error. Second, I remove yrpg_wbexpense_factor from the first yrpg_mxnoasso_report row and expect the unreported-association error. Those two cases pin down both loops, and each one covers one of the two null fields.